The posting forms misbehave when a photo source answers "OK" without giving a usable image. This happens when the camera returns without writing its capture, when a gallery provider has no file path for the picked item, or when the file does not decode. On a device the new-job form can then crash, or treat a missing picture as attached. Either way the slot and its remove button end up wrong. In these cases both photo slots should stay exactly as they were.

The new-ad form should also still list its groups and handle photos correctly when the user leaves it while it is loading and comes back.

Today, when `ActivityNewJob` gets request code 100, it scans external storage for temp.jpg. If the file is missing, it falls back to the directory itself and decodes that with a sample size of 5. It then carries on as if a bitmap came back: it deletes the file, writes the cache copy and fills the slot. For request code 200 it queries the picked URI for the DATA column, calls moveToFirst and getString, and decodes that path. None of these steps checks for null, and the cursor is closed only at the end, after the slot switch.

The existing tests in `PostingTest` cannot see the problem. Robolectric's `ShadowBitmapFactory` by default hands back a bitmap even for data that is not an image, so decoding a directory "works" under test. The first thing I need is a `@Before` that calls `setAllowInvalidImageData(false)`. That way a non-image decodes to null, as on a device, and every test in the class runs under that rule.

For the fix, the result handler should simply return early when there is nothing to show. That covers a null cursor, a null path and a null bitmap. The existing comment already says that cancelled results and unknown codes leave both slots unchanged, and this extends the same rule. I could instead clear the slot or show an error, but that would throw away a photo the user had already attached, just because a second attempt failed.

In the gallery branch I will close the cursor as soon as the path is read, so the early returns do not leak it. In the camera branch the null check has to come before `f.delete()`. Otherwise the fallback would try to delete the storage directory itself, and a real capture that fails to decode would be thrown away. The new-ad form probably has the same camera and gallery handling, and it still needs a look to give it the same guards.

The test helpers need reshaping. `choosePhoto` currently does the dialog tap and the answer in one go. I will split out the part that taps the slot and picks a source, which returns the started request. I will also add a helper that builds a gallery answer for any path, including null for a provider that gives no file path, and one where the camera answers OK with no temp.jpg on disk. With those in place, the new-job test can send a camera result with no photo and then a gallery result with a null path. It should then assert that `photoPath1` is still "" and that `removePhoto1Button` is hidden. After that, a normal gallery pick followed by removal should still behave as before, which shows the failed attempts left the form usable.

For the new-ad test, I will drive the activity through create, start and resume, then pause and stop, with an idle step in between. Then I restart and resume it, and idle again. That mimics a user leaving while the groups load, and it fits the onStop disconnect that other screens are gaining. The test should pin down that `advRadioGroup` still has its two groups after the return. It should also check that a camera answer with no photo leaves `photoPath` as "", and that choosing a real photo and sending still works afterwards.